The generated Realm proxy for SummitType, and its siblings for SummitEvent, Tag, Company and the other models, call into the Realm runtime through single-letter members such as `c()`, `e()`, `l()`, `r()`, `s().a(...)`, and the cache fields `a` and `b`. It is unclear what these do. They also do not match the named API the runtime exposes for realm access, object context, schema lookup and cache data.

Each proxy should call the runtime by its real, descriptive member names. The classes should then be readable and resolve correctly against the Realm library, with no change in behaviour.

Today the proxy builds itself from the thread-local `BaseRealm.RealmObjectContext` through calls named `c()`, `e()`, `f()`, `b()` and `d()`. Every getter and setter guards access with `proxyState.c().l()`. `equals`, `hashCode` and `insert` compare realms via `r()`. Table lookup, schema lookup and object creation all go through overloads of `realm.a(...)` and `realm.s().a(...)`. `createDetachedCopy` reads and writes `cachedObject.a` and `cachedObject.b`. Nothing about these names tells a reader which runtime method is meant, and they do not line up with the named members the Realm runtime offers for these jobs.

The need is to bind each call to the member it actually means. In the constructor the mapping follows the types the `ProxyState` setters take:
- `c()` is the column info,
- `e()` the realm,
- `f()` the row,
- `b()` the accept-default-value flag,
- `d()` the exclude-field list.

These become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The validity guard `l()` becomes `checkIfValid`, and `r()` becomes `getPath`. On the context, the five-argument `a` is `set` and the no-argument `a` is `clear`, which keeps the try/finally shape intact. In the cache data, `a` is `minDepth` and `b` is `object`.

The overloaded `realm.a` is the tricky part. With only a class it is `getTable`. With a class, a primary key, a boolean and the exclude list it is `createObjectInternal`. Those two must not be confused in `createOrUpdateUsingJsonObject`, where both appear a few lines apart. `realm.s().a(Class)` is the schema's column-info lookup, so it becomes `getSchema().getColumnInfo`. I am matching by argument shape and by what the surrounding code does with the result, not by a bare textual substitution.

I am deliberately limiting scope to the realm, context, schema and cache-data members. Calls on `ProxyState` (`a`, `b`, `c`, `d`, `f`), on the row (`h`, `n`, `b`, `getIndex`), on `Table` (`a`, `f`, `d`) and on `OsObjectBuilder` (`a`) stay as they are here. Renaming those needs its own careful pass. Mixing it in would make mismatches harder to spot, and several of them are overloaded in ways where a wrong choice could still compile.

The same mapping has to be applied uniformly across every model proxy: SummitEvent, Tag, Company and the rest that share this template. If one class uses the new names while another keeps the old ones, the project will not build consistently. I also still need to check that the runtime version the project depends on really exposes `getPath`, `checkIfValid`, `createObjectInternal`, `set`, `clear` and the `minDepth`/`object` fields with these signatures.

Behaviour should be identical, and tests should pin that down:
- `createOrUpdateUsingJsonObject` with `update` true and an existing `id` returns the existing row rather than creating one.
- A JSON object with a null `id` still goes through object creation with a null key.
- A missing `id` still throws the `IllegalArgumentException`.
- `copyOrUpdate` returns the same instance when the source realm's path equals the target's.
- `insert` short-circuits for an already-managed object in the same realm.
- `createDetachedCopy` honours depth: it returns the cached copy when the current depth is not lower than the recorded minimum, and otherwise lowers the minimum.
- Accessors on an object from a closed realm still fail the validity check.